The task dispatcher reaches into AndroidUIScheduler and AndroidLooperTimeMachine through members called `b` and `a`. Those names say nothing about what they do, so the UI-trigger and time-machine paths are hard to read and easy to misuse. They should get descriptive names.

In TaskDispatcher, the branch for AndroidUIScheduler locks on `scheduler.b`. Under that lock it checks `b.get()` and calls `triggerUI()` only when the flag is set. The comment there depends on the check and the trigger sharing one lock. Case 15 calls `AndroidLooperTimeMachine.a` with a TimeMachineHost. Nobody can tell from `b` that it is the scheduler's active flag, or from `a` that it advances the time machine. I am renaming them to `active` and `tick`. This is a pure rename. The lock object and the flag stay the same instance, so the check-then-trigger stays atomic, and case 15 still passes its target to the same routine.

The declarations inside AndroidUIScheduler and AndroidLooperTimeMachine have to be renamed along with these call sites. Every other reader of `b`, and every other caller of `a`, probably needs a look and an update, including anything that reaches them by reflection or by string name. I am not adding any new behaviour. The existing dispatcher tests for cases 12 and 15 should still pass. They should confirm that triggerUI fires only while `active` is true and that tick is called once per dispatch.